The coin history screen, and the other fragments that talk to the backend, go through the project's own http wrapper types (ApiCall, ApiResponse and the response-callback interfaces). The ApiService and ApiClientProvider layer is built on Retrofit. So each screen is handled through an extra, inconsistent API surface: body is read as a field in some places, and callback names differ between files. The network-facing fragments should speak Retrofit's own call, callback and response types directly, so that they match the service layer. The coin history list should load and show results or the empty panel exactly as it does now.

Today CoinHistoryFragment implements ResponseCallback<List<CoinHistoryItem>>. It enqueues itself on the ApiCall returned by service.getDataEntries(map). It gets onResponse with an ApiResponse whose body it reads as a field, and onFailure, which shows the no-result panel. The service comes from ApiClientProvider.getRetrofit(...).create(ApiService.class), so the interface is Retrofit-backed. The wrapper layer only adds a second vocabulary on top. The sibling fragments use yet another shape, ApiCallback with onSuccess. That mismatch is the real cost.

I'll switch the fragment to retrofit2.Callback, Call and Response. Its two methods already use Retrofit's names, onResponse and onFailure, so mostly the parameter types change. The one behavioural spot is reading the body: it becomes response.body() instead of the field. I'm keeping the fragment as its own callback and not moving to an anonymous class like VideoZoneFragment and OffersFragment use, because `implements Callback` is the smallest change here.

ApiService's getDataEntries and getDataList must be declared to return retrofit2.Call for this to compile. That probably needs checking and changing in the same pass, along with every other caller of the old http types, such as VideoZoneFragment and OffersFragment. Once nothing references them, the wrapper classes can probably be dropped.

One edge case remains. body() can be null on a successful response with an empty payload, and entries.size() would then throw. That was already the case with the field read, and I'm not changing it here.

A test should pin down three things. A successful non-empty response calls showResults(true) and fills the list. A successful empty list shows the no-result panel. A failure also ends in showResults(false).